Two output problems need fixing. In the graph (dot-style) edge output, when an edge has no label, its extra options, such as styling, are silently dropped and the edge comes out bare. They should still be emitted. Separately, the places/mutex section of the generated system never adds its states to the system-state tally, so that total comes out too low.

The edge-printing helper builds `options` as a bracketed attribute list with `label="..."` followed by `opt`. That happens in the branch just before, which is probably the non-empty-label case. When that branch is skipped, nothing else fills in `options`, so any `opt` text is lost. I'll add a fallback for a non-empty `opt` that emits just the attributes in brackets. I trim `opt` there because it probably carries a leading separator meant to follow the label. An empty `opt` still yields no brackets.

In the places section, the loop writes commands per place and closes with `  ; ` when anything was printed. The states those commands introduce are never fed into `addToSystemStates`. I'll reset `mutexcommandcount` to 0 before the loop. Then, only in the `!first` case, I'll call `addToSystemStates(mutexcommandcount + 1)`. The +1 accounts for the base state. This relies on the loop body incrementing `mutexcommandcount` for each mutex command it writes, and I still need to check that it does. Resetting it keeps counts from a previous network from carrying over. Tests should check that an unlabeled edge with options prints `[opt]`, that a labeled edge is unchanged, and that the state total grows by the mutex command count plus one only when places print output.